In the sign-in OTP verification screen, some variable names do not say what they hold. The countdown that controls the resend link is called `mytimerotp`. The parsed server reply in the verify callback is called `successResponse`, even though it also carries failure codes and messages. Similar screens in the app use names like `popup`, `response1` and `withdrawHistoryModel` for unrelated things. I want these names to describe their contents, and to match across the sign-in and sign-up OTP screens, so the flows are easier to read and compare. Behaviour must not change.

Right now `SignInOTPVerification` keeps the resend countdown in a field named `mytimerotp`. `startTimer` assigns a new 60-second `CountDownTimer` with a 1-second tick to it and disables `resendOTPId`. The resend click handler cancels it before calling `otp_register(mobile)`, and `onDestroy` cancels it again. In the verify callback, the body of a successful HTTP response is stored in `successResponse`. That name is misleading: the object is a `LoginResponse`, and only a code equal to "1" (compared case-insensitively) signs the user in. Any other code just toasts the server message and leaves the user on the screen. So a reader of the else branch sees "successResponse" used to report a failure.

The fix is a pure rename. The field becomes `otpTimer`, and the local becomes `loginResponse`, after its type. I am choosing these names over other options that the code suggests, such as keeping "success" or using a generic `response1` like the sign-up screen does. The reason is that `SignUpOTPVerification` has the same timer and the same `LoginResponse` handling, and giving both screens identical names makes them easy to diff by eye. For the same reason, the sign-up screen gets `otpTimer` and `loginResponse` too. Its resend-OTP reply, which is a `ResponseSuccess`, becomes `otpResponse`, as does the one in `SignUp`. Elsewhere the same kind of cleanup applies. The session map named `popup` in the history screens becomes `userData`. In `LotteryBidsHistoryScreen`, the model and adapter names borrowed from the withdraw and deposit screens become `lotteryRecordScreenModel` and `lotteryBidsHistoryAdapter`. The deposit history log tag currently reads "withdraw_history" and should read "deposit_history".

The edge cases here are about making the rename complete. Every use of the field has to change together: the assignment in `startTimer`, the cancel in the resend handler, and the cancel in `onDestroy`. Otherwise the build breaks. I am not changing what the code does. The null-handling around `response.body()` stays as it is, and so do the order of `loading.dismiss()` calls and the `String.valueOf(getRegNo())` passed to `setUserSession`. The log tag is the only change anyone could observe, and it only shows up in logcat.

There is no new logic to test. A compile and a quick manual run of sign-in should confirm nothing moved. After the countdown the resend link re-enables and sends a new OTP. A code of "1" stores the session and opens `HomeScreen` with the task cleared. Any other code toasts the message. Leaving the screen during the countdown still cancels the timer without error.